When the semi-transparent message overlay is shown with a Retry option or a "take me offline" option, the whole window stops taking touches, so the user cannot tap those buttons and stays stuck. Only the plain, buttonless message should block input.

Right now the holder always sets FLAG_NOT_TOUCHABLE on the activity window before calling ShowSemiTransparentMessage(bRetryVisible, bTakeMeOffline). The comment says the window ignores all touches until EnableUI clears the flag. That is fine for a plain "please wait" overlay. But when bRetryVisible or bTakeMeOffline is true, the overlay offers buttons, and the window-level flag probably swallows taps on them too. EnableUI is likely never reached, so the UI looks frozen.

I'll set the flag only when neither option is true, and still call ShowSemiTransparentMessage in every case. Blocking only the views behind the overlay would take more work. I still need to check that the overlay itself blocks touches to the content underneath when it shows buttons, and that EnableUI clearing a flag that was never set does no harm. A test should check that the flag is set only when both options are false, and that the Retry and offline buttons respond.